The static injector for CategoryDetailsFragment has setter names that don't match the fields they write. injectPresenter sets currencyFormatter, injectStore sets operationDetailsHelper, and so on. Anyone reading the injector or its call sites gets misled about which dependency lands where. The names should describe the field each setter assigns, so wiring can be checked at a glance.

Right now CategoryDetailsInjector has four static methods, and each one assigns its argument straight into a fragment field. The names are all wrong. injectPresenter takes a MoneyFormatter and sets currencyFormatter. injectStore takes an OperationDetailsNavigator and sets operationDetailsHelper. injectRouter takes an OperationIconProvider and sets operationHelper. injectErrorHandler takes a BudgetRepository and sets budgetRepository. Even the class Javadoc admits the mismatch instead of fixing it. I'll rename each method after the field it writes, following the inject-plus-field-name pattern the sibling injectors are moving to: injectCurrencyFormatter, injectOperationDetailsHelper, injectOperationHelper, injectBudgetRepository. Once the names are honest, I'll drop the caveat sentence from the Javadoc. The bodies and parameter types stay the same.

I could instead rename the fields to match the methods, but the field names already describe their contents, and the method names don't. Because these are public static methods, every caller breaks until it's updated. The generated component probably calls them, so I still need to look at it and update those calls. A test should check that each renamed setter assigns its argument to the matching field, and that the fragment gets fully wired through the component.